Several SDK tests check that the "VeltefenSDK" debug log never holds sensitive text, such as the WeChat app secret, refresh tokens, passwords or ID numbers. Each test repeats its own ShadowLog stream filter, which is noisy. When it fails, a single boolean says nothing about which text leaked. These checks should read as one plain, shared question per piece of text.

Today the third-party login test in ThirdServiceTest asserts that the log holds neither secret. It does this with ShadowLog.getLogsForTag("VeltefenSDK"), streamed through a noneMatch that ORs two contains checks. VeltefenServerCallsTest repeats the same pattern for the password and the ID number. SdkTestSupport already has a helper that streams log lines, filtering "response: url:" lines by path. A small static helper that asks whether any SDK log line contains a given text fits there naturally. I'll add it and have each test call it once per string inside assertFalse. That way a failure points at exactly one value.

In this test I swap the assertTrue over noneMatch for two assertFalse calls, one for "demo-wx-secret" and one for "refresh_token". The ShadowLog import goes away here because the test no longer touches it, and I add the assertFalse import. I could have had the helper take varargs, but that would bring back the question of which text failed. The meaning stays the same: contains over the "VeltefenSDK" tag only. The other server-calls test needs the same edit.